Two GUI test classes each keep their own private helper for picking a scheduled task out of the server's task list by its jrs.task_id. The two copies are written differently but do the same job. The tests should share one lookup so they cannot drift apart.

ScheduleDialogTest has a private static find(Vector, String) that walks the Vector returned by JRClient.getScheduled and returns the Properties whose "jrs.task_id" equals the id, or null if none matches. ClientGUITest has its own scheduled(base, id), which calls getScheduled itself and does the same match with a for-each loop. Both tests already use the StandInServer rule, so that class is the natural home for one public static find that takes the task Vector and an id. I keep it static and pass in the Vector rather than base, so callers still fetch the list through JRClient.getScheduled in their own way.

Moving the helper means StandInServer now needs the java.util.Vector import, and ScheduleDialogTest no longer does. Every call site in both tests switches to StandInServer.find. Behaviour stays the same: a missing id still returns null, and the existing assertions on jrs.launch_type, jrs.hour and the edited task fields keep pinning it down.